The action that saves a picked image (from a content uri) as an avatar is tied to the wrong avatar store type, so it no longer lines up with the store the rest of the avatar flow uses. It should save through that store, with unchanged behaviour.

Today this branch of ActionContinuation imports AvatarStore from the storage package. It opens the picked uri through uriAvatarStore.context.getContentResolver(). When openInputStream returns null, nothing is saved and the result is null. The store instance this action receives is probably the one in app.auth, and that class keeps its Context in a field called appContext, not context. So the import and the field read both have to move to that class. I prefer switching the import to adding a cast or a second code path. A cast would leave two avatar store types being mixed in one place, and only one of them should own avatar import here.

The null-stream case and the try block stay as they are. Only the type and the name of the context field change. Other call sites that still refer to the storage-package store, or read a context field on it, need a look, because they may need the same switch. A test should check two things. Picking a readable uri stores the avatar through the app.auth store. A uri whose stream opens as null leaves nothing saved and returns null.